When the screen rotates, or the app is restored after the process was killed, the "give all remaining?" gift confirmation dialog cannot be rebuilt. Instead of coming back, the app fails or the dialog is lost. The dialog gets its gift count, icon and gold value, along with a context, only through its constructor, and the system has no way to supply these when it recreates the fragment. After recreation the dialog should reappear on its own and show the same count, icon and gold value. Callers should keep creating it the same way they do now.

Right now GiftConfirmDialogFragment takes ctx, num, icon and gold in its primary constructor and copies them into vals in an init block. It has no no-argument constructor. Fragment recreation instantiates the class reflectively with no arguments, so after a configuration change or process restore the dialog either cannot be built or has nothing to show. It also keeps a private `context` captured from the caller. That context is never updated, so after rotation it can point at a destroyed activity, and onViewCreated passes it to GlideUtil.loadVerticalImage.

I'm going to make the primary constructor empty and keep a secondary constructor with the old signature, so existing call sites don't change. The secondary constructor puts num, icon and gold into the arguments bundle under "count", "iconUrl" and "gold". The fragment manager saves and restores that bundle. count, iconUrl and gold become getters that read from requireArguments(). For context I'll drop the passed ctx and use requireContext(). Fragment already has a getContext() method, so a Kotlin property named `context` would clash with it on the JVM. To avoid the clash I'll give the getter its own JVM name through @JvmName. I prefer this to renaming the property because the body code keeps working unchanged. I'm not using a setter or lateinit approach because that state would still be lost on recreation.

The same pattern applies to DebutOutRoomDialogFragment, TeamBattleSelectModelDialogFragment, WishlistRulesDialogFragment and CompetitionStartingDialogFragment. For those with only a ctx, the ctx argument is simply ignored. In every case the context getters are valid only while the fragment is attached, which holds in onCreateView and onViewCreated. Listeners still aren't restored, and the existing comments already describe what happens when no listener is set. The test should show the dialog, recreate the host activity, find the fragment again by tag, and check that the restored count is still there once its view exists.